When the first connect probes network types, the HTTP gateway type counts as working even when nothing answers, so a wrong type can be saved. The probe should pick the gateway only when it really replies. When nothing works, no type should be saved, and the next connect should try the direct socket first again.

In the probing loop, the non-socket branch sets bConnected only from session.transport.setIdentity(serverAddress, fallbackPort). For HTTP that call does no I/O, so it succeeds whenever the identity is accepted, and the loop treats the gateway as reachable even with the server down. I want to keep setIdentity as it is, because other callers probably rely on its cheap, I/O-free behaviour. Instead I add a real round trip in the probe: a keep-alive through requestRaw, where any non-null reply proves the path. The 30000 argument is probably its timeout. After the probe I call transport.reset() so its state does not leak into the session that follows.

If every type fails, the loop still leaves the last type it tried selected. I therefore call startRequest(0, serverAddress, fallbackPort, null, null) so the direct socket comes first again next time. The test needs to pin down two cases. With the direct path and the gateway both stopped, login shows the error and the saved netType is 0. After the gateway starts, the next login succeeds and netType 2 is saved.